BiometricLoginDialog2 still passes bare numeric resource IDs to getString for its biometric error alerts and for the offline-fallback dialog buttons. Lockout, permanent lockout, no enrolment, generic error prefix and suffix, error code, "continue offline" and "understood" are all looked up this way. These numbers are not tied to the generated resource table. Any change to the resources can make them point at the wrong string, or at nothing at all, with no compile-time warning. Every such lookup should refer to its string by symbolic name, so the dialog keeps showing the intended text and the compiler catches missing resources.

Today the authentication callback in BiometricLoginDialog2 handles each error case with a Runnable. That Runnable re-enables retryButton, restores retryClickListener, and calls AppUtils.showAlert with a message fetched by mContext.getString(2131820818) or a similar number. The title and button already use R.string.string_app_title and R.string.string_ok. Each alert therefore mixes a named reference with a magic integer. The offline path in the dialog builder does the same thing: it reads the negative button label and the confirm label strOK from 2131820824 and 2131820825, while its message already comes from R.string.t_offline_zwangs.

The cause is simply that literal IDs stand in for generated constants. aapt assigns those values, and they can shift whenever a resource is added or removed. Only the R.string symbols stay stable across builds. The sibling dialogs are getting the same treatment. MultiStringPicker swaps out its numeric strings, layout, colours, drawable and view ID, SurveyDialogFragment its strings, layout and style, and ArbeitenInEuropaDetailActivity does the same for its colours, layouts and view IDs. So here I only need the string cases.

I give each literal a descriptive name, and each name has to exist in the string resources with the text the number currently resolves to. The names are biometric_lockout, biometric_lockout_permanent, biometric_no_enrolment, biometric_error_prefix, biometric_error_suffix, biometric_error_code, button_continue_offline and button_understood. I still need to check the resource files. If one of these entries is missing, the build fails, which is exactly the safety I want, but I must make sure it is not left undefined. I must also confirm each new name maps to the same text the old number showed, so no alert changes wording. Reusing an existing generic string such as string_ok for "understood" is tempting, but it could change the wording, so I keep a dedicated entry. This file probably already imports R, since R.string.string_ok compiles. SurveyDialogFragment and ArbeitenInEuropaDetailActivity needed an explicit import of dortavel.randstad.com.dortavel.R, but nothing of the kind is needed here.

Behaviour otherwise stays the same. The generic error alert still concatenates prefix, errorCode and suffix. The fallback alert still appends errorCode after its label. The listener and enabled state are restored before each alert, and showAlert keeps its arguments of 0 and false. In the offline path, the positive button of the nested myBuilder keeps its label variable strOK and its flow.

A test should trigger each error branch of the authentication callback and check that the alert text equals the resolved named resource. For the generic case that is prefix plus errorCode plus suffix, and for the fallback case it is the label plus the code. It should also open the offline choice and check that the negative button and the follow-up confirm button show the continue-offline and understood strings. A simple lint check that no getString call in this class takes an integer literal would catch regressions.